The lot detail screen asks for per-lot device statistics but only counts the rows of the reply, so the device ring list never fills in. The screen should show the online and total counts for each device type of the lot, using what the server already returns.

Today ParkSourceDeviceStaResponse reads each row of queryParkSourceDeviceSta, but the row class does not hold the per-type device list. Its nested entity describes the online and total count of one kind of device, yet nothing in the row refers to it. ParkInfoFragment builds a ParkIndexAdapter on a "8888" reply and then only calls size() on the rows. It never attaches the adapter or passes it any data. I am adding a deviceArrayList field to RowsEntity, typed as an ArrayList of DeviceArrayListEntity, with a getter so the fragment can read it.

The fragment then sets the adapter on mRvPark and hands it the first row's list. I am not adding a separate response type, because ParkmanageShebeiResponse already serves the device list screen on the same path. The detail screen keeps its own class. Taking get(0) assumes the reply holds at least one row, and an empty list would throw. That edge still needs a look. A test should check that a lot's device types and their counts appear in the ring list.